In the forum search screen, paging breaks in two ways. A search started from the search icon or the keyboard action fetches the first page but does not reset the page count. After several load-mores, a new search followed by a load-more asks for the wrong page. When a forum list request fails, whether through a server error or a data error, the pull-to-refresh or load-more indicator is never stopped, and the failed page still counts as loaded, so a retry skips a page. Every new search should start paging from the first page. Failures should stop the indicator and allow the same page to be retried.

Right now `currentPage` is a private field of the anonymous `XtomRefreshLoadmoreLayout.OnStartListener`. Only `onStartRefresh` sets it back to 0. The icon click handler and `onEditorAction` call `getNetWorker().forumList(keyid, "0")` directly and cannot reach the counter, so it keeps whatever value earlier load-mores left. On failure, `callBackForGetDataFailed` only shows the "抱歉,获取数据失败" dialog for `FORUM_LIST`. There is no `callBackForServerFailed` override, so a server-reported failure never reaches `layout2`. The layout is probably left in its refreshing or loading state. The counter has probably already been advanced for the failed request.

I'm moving `currentPage` up to an activity field so the search paths and the failure callbacks can all see it. Both search paths will set it to 0 right before requesting page "0". Another option is to route searches through the listener's refresh, but this activity doesn't keep a reference to the listener, and the direct call is simpler. The same kind of counter in the other search activities is being moved up to an activity field in the same way.

For failures, I'll handle `FORUM_LIST` in both `callBackForGetDataFailed` and a new `callBackForServerFailed` override. The override will still call super afterwards. Which kind of request failed is read from the task's own `page` parameter, not from any screen state. If it equals "0", it was a refresh or a fresh search, so I call `layout2.refreshFailed()` and leave the counter at 0. Otherwise I call `layout2.loadmoreFailed()` and decrement `currentPage`. That undoes the increment the load-more path probably made before sending, so the next load-more asks for the same page. The comparison is a string match on "0", which matches how every call site passes the page. Whether the base class also tries to stop the layout on server failure still needs a look, so the two don't clash.

A test should check three things. First, after several load-mores, a search from the icon or the keyboard followed by a load-more requests page 1. Second, a failed load-more, whether server-side or a data failure, ends in `loadmoreFailed` and a retry requests the same page. Third, a failed page-0 request calls `refreshFailed` and does not change the counter.